The client list query bakes the licence's seller code into its SQL text when the query string is built, so it can carry a stale code if the licence changes afterwards. The related debit, order and city queries share the same pattern. The client query should use the licence's current seller code each time it runs, the same way in all of these places.

The query string in ClienteDao concatenates MainActivity.licenca.getTypeCode() three times: as the F033.VENDEDOR match, and as the coordinator and manager matches in the F016 subquery. Because the value is captured when the string is built, it probably does not follow a later change of user. It also needs the licence to be set before that moment. loadAllFromMySQL already prepares the statement but binds nothing. I will turn the three spots into ? placeholders and bind the seller code with setInt right after prepareStatement. This is better than rebuilding the string inside the method, because it keeps the query text constant and matches how DebitosDao, PedidoDao and CidadeDao are being reworked.

The method appends more text to newRelatorioQuery, possibly from the group list, and then closes it with ")". I need to confirm that nothing appended there adds its own ?, since positions 1 to 3 must line up with the seller, coordinator and manager markers in that order. I also need to keep the closing parenthesis behaviour intact. A test should run loadAllFromMySQL with two different licence seller codes in turn and check that each run returns the clients for the current code. It should also check that a query with an empty group still parses.